The charging-finished screen and the charging screen still build their network response handlers the old way, while the rest of the callback code routes responses through the Route-annotated handler lookup. Both screens should dispatch their responses through that annotation-based mechanism, so there is one consistent way of tying a request tag to its handler method. Each screen must still receive its own responses.

Today the finish activity builds a CallbackResponseHandler for two requests: the "CHARGING_DETAIL_INFO_FINISH" detail fetch and the "USER_ACCOUNT_CHARGING_FINISHED" balance fetch. Each gets a CGContext that points back at this activity and ChargeStationCallbackHandler as the handler class. The charging activity does the same for "STOP_CHARGING", "CHARGING_DETAIL_INFO" and "USER_ACCOUNT_CHARGING". AnnotatedCallback takes the same three arguments, a context, a key and a handler class. So I can switch these call sites by swapping the constructor and the import, keeping the same tag strings and the sync/async split on isPending.

The catch is AnnotatedCallback's generics. It currently declares both T and S extends CallbackHandler, with the key typed as T and clazz as Class<S>. I am loosening it to AnnotatedCallback<T>, with an Object key and a Class<? extends CallbackHandler>, so the diamond at these call sites has less to infer. Its constructor declares IllegalAccessException and InstantiationException because it calls newInstance, so I need to confirm that each call site's try block still handles these. I also still need to check that ChargeStationCallbackHandler has Route annotations for every tag used here. This matters most for the two balance tags, which must stay distinct so the finish screen does not get the charging screen's response. stopCharging becomes package-private, probably so a test can drive it. A test should pin down that each tag calls the right handler method on the right activity.